When today's day of the month equals the configured settlement day, usage since settlement day is computed from the previous month's settlement date. It should be computed from today. Today is the start of the new billing period, so the reported mobile usage is too high.

The tests build the expected period start with settlementDate(day, day < today.getDayOfMonth() ? 0 : -1). That means a settlement day equal to today's day falls back one month, and the tests were probably written to mirror the production logic. Under that rule the usage on the settlement day itself spans a whole extra month. The fix is to treat the settlement day as inclusive. A period that starts on the 15th should count the 15th as day one, giving ChronoUnit.DAYS.between(start, today) + 1 days. Both Tools.getUsageSinceSettlementDay and the UsageFragment's getUsageSinceSettlementDay probably share this comparison, so each needs a look and the same off-by-one correction.

The tests change to use <= so that the equal-day case expects the current month. They iterate days 1 to 31 for both the Tools path and the fragment path. Days past the month's length, such as 31 in a 30-day month, should still resolve through settlementDate's own clamping, and I leave that behaviour as it is. The equal-day case is exactly what the tests now pin: a count of one day, not a month plus one.